The probe injector decides which methods and classes to skip by testing access flags against raw hex masks: 0x500 for native or abstract methods, and 0x200 for interfaces. Those numbers only make sense next to the comments that explain them, and it is easy to mistype or misread them. The skip checks should state their intent by name, so anyone reading or changing the filtering logic can see which modifiers are meant. The behaviour must stay exactly the same.

In three places the code reads an access word and masks it with a magic number. In two method loops, methods[i].getAccess() & 0x500 decides whether to log and skip a native or abstract method. In the class path, classDataCallback.getClassFile().getAccess() & 0x200, combined with !probeInterfaces, skips interfaces when interface probing is off. Each check is only readable because of a comment like "0x500: native or abstract" above it.

I will use java.lang.reflect.Modifier instead. Modifier.NATIVE is 0x100 and Modifier.ABSTRACT is 0x400, so their OR is 0x500. Modifier.INTERFACE is 0x200. These match the JVM class-file access-flag bits, so the masks are numerically identical and behaviour does not change. I could declare private constants in this class, but the JDK already names these bits, and reusing them avoids a second source of truth. With the names in the expressions, the explanatory comments are redundant, so I drop them. The only other change is adding the import.

One subtlety is that the Modifier constants describe the reflection view, and some class-file flags share bit values with unrelated meanings. For native, abstract and interface the values line up exactly, so there is no edge case here. A test should check that native and abstract methods are still skipped, that concrete methods are still processed, and that interfaces are skipped only when probeInterfaces is false.